The provision screen can crash when the user leaves it before its network requests finish. The content-detail and related-items callbacks still run and touch views that no longer exist. Late responses should be ignored quietly once the screen's views are gone.

In `ProvisionFragment`, `ApiRequests.getContentDetail(contentId, 2)` and `ApiRequests.getPageList(contentId, 3)` subscribe with lambdas that work directly on view fields. The detail callback uses `mWebview`, and the relations callback calls `title.setVisibility` and `adapter.setItems`. If the fragment's views are torn down while a request is in flight, those fields are probably nulled. The callback then fires later and throws a NullPointerException. The subscriptions don't appear to be disposed when the view goes away.

The cleaner fix would be to hold the `Disposable`s and dispose them in the view-teardown callback. That means changing lifecycle code, and I'm not sure how `BaseFragment` handles this, so it needs a look. The smaller fix is an early return at the top of each lambda when its key view is null, `mWebview` for the detail call and `title` for relations. One edge case: the detail callback loads relations in every branch, so the guard stops that too. That's fine, because nothing could display them anyway. A test should leave the fragment before a delayed response arrives and check that no crash happens.